The clear-backup request for an account still has the literal "?" placeholder in its operations path. The server never learns which account's address book or calendar backup to clear. The request should name the given account, with special characters handled correctly, so the right backup is cleared.

Right now the method builds its URL from syncApiRequestUrl with a path of either "/operations/?/addressbook/clear/addressbook/backup/" or "/operations/?/calendar/clear/calendar/backup/". Which path it uses depends on whether accountType contains "contact". The "?" stands for the account name, but nothing ever fills it in. So the POST goes out with a question mark where the account segment belongs, and that probably also turns the rest of the path into a query string. The fix is to replace the placeholder with accountName once the right path is picked. I do the replacement on the result of the ternary, so one step covers both branches. I also update the comment to say what "?" means.

The account name can hold characters such as "@", spaces or slashes. I run it through Uri.encode so it stays a single path segment, which needs the android.net.Uri import. String.replace swaps every "?". I should check that the string syncApiRequestUrl returns has no other "?" of its own, for example a query it appends. A test should check that the URL holds the encoded account name, for both the contact and calendar account types.